The list adapter in ArriveList_Fra_Activity keeps its row layouts in a ViewHolder under the names l, l1, l2, l3 and l4. Nothing in those names says which row section each field holds. Anyone touching the row binding has to go back to the findViewById calls to learn that l4 is the article-number row and l is the company row, and that makes it easy to hide or show the wrong section. The fields should have names that state what they hold, so the binding code reads on its own. Behaviour and layout stay exactly as they are now.

Today getView fills a ViewHolder and then toggles five LinearLayout fields by data. The field l wraps R.id.layCompany and hides when bean.getCompany() is empty. The field l4 wraps R.id.layListArtNo. It is always hidden on the phone-order branch and otherwise follows whether getArtNo() is empty. The field l3 wraps R.id.layRcvTime and is visible only when getIsSign() equals 12. The fields l1 and l2 wrap R.id.layListName and R.id.layListAddr and follow whether getDestCont() and getDestAddr() are the empty string. The logic is fine. The trouble is that the field names say nothing about it.

So the need is readability. It does not fix a bug. With numbered names, a reader has to keep the findViewById mapping in their head while reading the visibility branches, and a slip such as toggling l3 when l4 was meant would compile and look plausible. Naming each field after the section it controls turns that kind of mistake into something you can see at a glance.

I plan to rename the fields in place, following the resource ids: layName, layAddr, layRcvTime, layArtNo and layCompany. The lay prefix matches the ids and tells the layouts apart from the TextViews next to them, such as tvName and tvArtNo. Another option is to drop the wrappers and toggle the parent of each TextView, but that makes the code depend on the XML nesting. Another is to restructure the adapter around a binding helper, which is a far bigger change than a rename needs. I keep the ViewHolder pattern, the field types and every findViewById id as they are.

Everything touching these fields has to change together: the declarations in the ViewHolder class, the assignments where convertView is inflated, and each setVisibility call. Those calls sit in the company check, the art-number branches, the sign-state check, and the name and address checks. The holder is a nested class used only by this adapter, so nothing outside should refer to l or l1 through l4. A quick search of the rest of the file is still worth doing to be sure nothing else uses those names. The conditions stay exactly as written, including the slightly redundant else-if checks on getDestCont() and getDestAddr(). Changing them is out of scope here.

The edge cases are the same as before. Recycled rows take their holder from getTag(). Every branch still sets visibility explicitly, so a recycled row never keeps a stale VISIBLE or GONE from an earlier position. I need to check that each old name maps to the new name for the same id: l1 to layName, l2 to layAddr, l3 to layRcvTime, l4 to layArtNo, and l to layCompany. Mixing two of them up is the one real risk, because it would compile and quietly swap visibility between sections.

A test should pin down that visible output does not change. Bind rows with an empty company, an empty art number, isSign both equal to and different from 12, and empty and non-empty contact and address. Then check that the right section is shown or hidden in each case, including after a row is recycled to a different bean. If no adapter test exists, a manual pass over a list mixing phone and waybill orders covers it.